The splash ad callback keeps its owning fragment in a field and constructor parameter named splashActivity. The object is a SplashAdFragment, not an activity, so the name misleads anyone reading or debugging the ad flow. It should be named for what it is, with no change to how dismiss, failure and present events reach the host.

SplashAdCallback implements SplashAdListener and holds a final SplashAdFragment reference under the name splashActivity. In onAdDismissed, onAdFailed and onAdPresent it logs a debug tag and forwards to the fragment's host. Each call is wrapped in a try/catch that logs the exception message, so a null host does not throw back into the ad library. The only problem is the name. It probably dates from when this logic lived in an activity, and it suggests the wrong lifecycle owner.

I'll rename the field and the constructor parameter to fragment and update the three forwarding calls. Since the field is package-private, other classes in the package may read splashActivity directly, so I'll search for that before finishing. I'm leaving the "RSplashActivity…" log strings as they are so existing log filters keep matching. Behaviour should be identical, so no new test is needed. Any existing test that builds the callback with a fragment and checks that each listener method reaches the host should still pass, and so should the null-host case being caught and logged.